Signing in with a phone code always lands in the old IoT main screen, even when the user chose the logger mode, so logger users end up in the wrong app after signing in. Signing in with a WeChat (or QQ) account that has no phone number bound is also broken: after binding a number, the bind screen just closes and the user is not actually signed in or taken anywhere. Both flows should end with a signed-in session and the main screen of the chosen app mode, the same as a password sign-in.

Today `LoginByPhoneActivity` handles its own success. After saving the username, it starts `MainActivityOld` with `indexCnt` 0, sets `RESULT_OK` and finishes. `LoginActivityNew`, which opened it with `REQUEST_CODE_TO_LOGIN`, only calls `finish()` when that result comes back. The phone screen therefore hard-codes the IoT main screen and never looks at the app mode. `BindingPhoneActivity`, on a successful bind, sets `RESULT_OK` and finishes, but it never stores the token from the response. Whatever opens the main screen afterwards has no session to work with.

I'd rather not teach each sub-screen about app modes. The sign-in screen is the natural owner of "where do we go after signing in", and `LoginActivityNew` already has `toMain()`, which probably picks the main activity by mode. So the phone screen stops starting any activity and only reports `RESULT_OK`. The `REQUEST_CODE_TO_LOGIN` branch then calls `toMain()` instead of `finish()`, and the now-unused `Intent` import goes. `toMain()` should probably finish the sign-in screen itself, since the test expects `login.isFinishing()`. I need to check that rather than assume it.

For binding, the bind response seems to carry the same payload as a login response. I'll parse it as `LoginResponseModel` and keep its token under the "token" preference before returning `RESULT_OK`. That keeps the existing flow where the sign-in screen decides what comes next. I still need to look at which request code `LoginActivityNew` uses to open `BindingPhoneActivity` and what its result branch does. It must lead to `toMain()`, not a bare finish. I also need to confirm the bind call really returns a token for both WeChat and QQ. If `getData()` can be null on some success path, the parse will throw, so that is worth checking too.

The existing phone test should pin the mode behaviour. It should set the mode to "logger", drive the code login until the phone screen finishes, then feed its result back to the login screen. It should assert that `LoggerMainActivity` starts, the session token maps to "demo", and the login screen finishes. A new test should cover the WeChat path in "iot" mode. It maps a WeChat code to a union id on the fake server, delivers the code through `onNewIntent`, and waits for `BindingPhoneActivity` to start. It then sends and enters the phone code and binds. It should assert the account now carries that union id, that returning the bind result starts `MainActivityOld`, and that the stored token resolves to "demo".